Scheduling work onto the Swing event thread through VisorGuiUtils.eventQueue is clumsy: every caller has to wrap its block in an explicit `() => { ... }` closure. We want callers to pass a plain code block, as in `eventQueue { ... }`, so UI-update code such as the restart-nodes table model reads cleanly. The code must keep running later on the event thread, exactly once, and never on the calling thread.

In VisorRestartNodesTableModel, each place that updates a row hands eventQueue an explicit zero-argument function. That happens when the success file matches, on timeout, on GridEmptyProjectionException and on GridException. Each block calls a row method such as succeeded, timeout or failed, and then fail(). Many other Visor models and panels use the same pattern. I plan to change eventQueue to take its argument by name, probably `f: => Unit`. The implementation must wrap that argument in a Runnable so it is evaluated only on the event thread. If it is forced at the call site, the Swing threading rule breaks silently.

The real trap is old call sites. With a by-name Unit parameter, passing `() => {...}` still compiles: the function value is discarded and the body never runs. At most there is a value-discard warning. So I have to convert every eventQueue caller across the project, including the sql viewer, ggfs, dr, streamers, threads and host tab models. Nested helpers like `preserveSelection(() => ...)` keep their own signatures, and I need to check they still compile unchanged. A test should confirm that the block runs on the EDT and runs exactly once, and ideally that no leftover closure-style call sites remain.